Several print and camera classes carry misspelled or oddly named identifiers: a progress-dialog helper called showAtert, a setter called setActivty, and intent locals named iin or Intent. These names are confusing to read and search for. They should be corrected to their intended spellings without changing behaviour.

In this activity, onCreate reads the "preview" and "printer" extras through a local called iin. The private helper that posts the progress dialog onto the UI thread is named showAtert, and onPreExecute calls it when dialog is null. Neither name says what it means. PrintActivity uses a local named Intent, which shadows the class name, and PrintIPThermalActivity has the same showAtert typo. CameraSurfaceView exposes setActivty, and its comments repeat that spelling. I want one consistent rename everywhere: intent for the local variable, showAlert for the helper, setActivity for the setter.

Behaviour stays as it is. The intent extras, the null check on dialog, and the asynchronous dialog assignment are all untouched. showAtert is private, so renaming it only means updating the calls in the same file. setActivty is public, so I still need to find every caller, probably the camera activities, and update them together, along with the comments that mention the old name. There is no new logic to test. The project compiling and printing and camera touch-focus working as before is the check.